Every screen-test base class carries its own way of faking a finger drag on a pull-to-refresh list. There are at least five copies, each with different distances, set-up and idling, and different meanings for the boolean: "down" in some, "up" in others. One drag may reach the library's threshold and another may not, so it is hard to tell what a test really exercised. I want a single, consistent way for any test to trigger "refresh" or "load more" on these lists, with one clear meaning for its argument.

In this customer-file test, pullUp selects the list's last row and idles the main looper. It then dispatches an ACTION_DOWN at y 300 and an ACTION_UP at y 100 on the PullToRefreshListView: a fixed 200-pixel drag with no density scaling. The sibling helpers all differ. CaseManageTest's pull also scrolls the rows by 10000 first. NewsScreensTest scales 200 dp by density and re-measures the list. TeamTest idles for 100 ms and ignores the list position. UserCentreTest sends events stamped at time zero. Their booleans disagree too: "down" means refresh in three of them, but TeamTest's argument is "up". Whether a gesture crosses the library's pull threshold therefore probably depends on which base class a test extends. That is the fragility I want gone.

I'll put one helper, pullToRefresh(view, boolean), somewhere every test base can reach, most likely AppTest. Its boolean means "from the end", so true loads more and false refreshes from the top. Then I'll delete all five local copies and their now-unused SystemClock and MotionEvent imports, plus any PullToRefresh, Looper or Duration imports left unused. Each call site needs care when mapping the old argument. Here pullUp becomes true. MessagesMoneyTest's pull(..., true) becomes false, and its pull(..., false) becomes true. TeamClientsTest's pull(..., true) stays true because its old argument meant up. CaseManageFlowTest's down pull becomes false.

The existing assertions should pin the behaviour down. After a load-more, the customer list grows from 10 to 12 rows. When there is no next page, a pull must leave the row count unchanged, with nothing repeated. A refresh must pick up the store change, "已退筹" in CaseManageFlowTest. If any of these stops passing, the new helper's drag is probably not crossing the threshold.